The UI tests press views with a bare performClick, so they still pass when a view is hidden, scrolled off screen or too small for a finger to hit. Every tap in the tests should fail in those cases, so the tests show what a real user can actually reach and press.

Right now the onboarding test clicks a RecyclerView item with itemView.performClick. In the tutorial loop it finds the button, reaches into R.id.btnAction when there is one, and calls performClick directly. Other tests and helpers do the same thing in their own ways: a private tap in MarketTest, another private tap in a second file, and clickIn, clickRow and clickText. None of them check that the view is shown, is on screen or is large enough. So a layout regression that hides or shrinks a control goes unnoticed.

I'll put a single tap(View) on AppRun. It resolves btnAction, checks isShown, scrolls the view into sight with requestRectangleOnScreen, requires at least 24 dp on each side and a global visible rect, then clicks and settles. click, clickIn, clickRow and clickText all go through it, and the private copies are deleted. That way no call site slips past the checks, which wouldn't be true if I only patched the helpers one at a time. In this file both calls switch to run.tap. The btnAction unwrapping now happens inside tap. Each check's failure message should name the view's resource entry, so a test that breaks says which control failed.